The intro screen's first fragment loads its fade-in and fade-out animations by bare integer resource ids. Nobody reading the code can tell which animations these are. The calls should name the platform fade animations directly, with the fade behaviour on screen left exactly as it is.

In IntroFragmentOne, onCreate-time setup calls AnimationUtils.loadAnimation with the literals 17432576 and 17432577. It stores the results in fadeInAnimation and fadeOutAnimation, sets repeat count 0, and attaches the fade-in to the image view and the other views. Those numbers are the platform ids for android.R.anim.fade_in and android.R.anim.fade_out. Writing them as raw ints hides that and looks like a typo waiting to happen. So I'll pass the framework constants instead. They are compile-time int values, so the loaded Animation objects and everything that follows, including the null checks, setRepeatCount and setAnimation, stay unchanged.

I could copy the animations into app XML resources or define local named constants. That adds duplication when the framework already gives stable public names. The same kind of cleanup is happening elsewhere: View.GONE in AiToolsFragment and Window.FEATURE_NO_TITLE in ChatGPTNewActivity. A test should confirm both animations still load non-null and that the views still fade together.